The restaurant detail screen misbehaves in several ways. Leaving it within half a second of opening can crash the app. A menu that is still loading can come back after the screen is gone. When loading fails, the user sees nothing: no error and no content, just a screen that never fills. An address with a street but no house number shows "null" in the text. Opening times with no weekday can break or mis-order the combined hours. The screen should fail visibly, stop work once it is left, and format incomplete data cleanly.

In attachView, the presenter posts a Runnable to a new Handler with a 500 ms delay. The Runnable calls getView().showUi() unconditionally, and nothing cancels it on detach. With the Mosby base presenter, getView() probably returns null once the view is detached, so a quick exit likely ends in a NullPointerException. The smallest fix is to guard the call with isViewAttached(). I could keep the Handler and remove its callbacks in detachView, but the guard covers the same case with less state, and the Runnable running harmlessly later costs nothing.

getData subscribes to ServiceHelper's getMenuForRestaurantId on io and observes on the main thread, but it discards the subscription. Its error consumer only logs through Timber, so a failed load leaves the view waiting for good. I'll keep the returned Disposable in a field and dispose it in an overridden detachView, after calling super. Disposing stops the work itself, which per-callback attachment checks would not do, and it means neither consumer runs against a detached view. With that in place, the error consumer can call getView().showError(throwable) alongside the log, matching what a null menu already does. One detail needs care. getData could be called twice, and then the field holds only the latest Disposable. I'll accept that for now, but it is worth a look at how often getData is really called.

getAddress checks only the street for null. A null street number becomes the literal "null" inside "Ring null, Graz". The number part should be dropped on its own, so that street "Ring" with no number gives "Ring, Graz". A null street still drops the whole street part, and a null city still adds nothing.

In combineTimes, a missing weekday is replaced by -1 only inside the loop that runs after Collections.sort. The comparator orders by open hour and then weekday, so during the sort it meets raw null weekdays. That probably throws on unboxing, or at the least breaks the ascending day order that combineWeekdays relies on. Doing the replacement in its own pass before the sort fixes both. The value is still written back on the item, and a lone -1 still means every day to combineWeekdays.

No other callers should need to change. The view interface already has showError, because the null-menu path uses it. Other parts of the app are getting the same kind of fix: holding on to subscriptions and dropping them when a screen goes away. So this presenter follows that same approach rather than inventing its own.

Tests should check several things. Detaching before the delay runs out must not crash, and showUi must not be called on the detached view. Detaching while a load is in flight must keep both showError and the success path from reaching the view. A failing load while attached must produce exactly one showError carrying the throwable. For addresses, street "Ring", number null and city "Graz" must give "Ring, Graz", and the existing "Ring 3, Graz" case must still hold. Opening times that mix null and set weekdays must sort without an exception, and the null-weekday entry must be stored back as -1.